The order type dialog no longer builds. It already imports the version 4 quick adapter, but it still uses the older adapter calls for reading items, replacing the list and registering row and child click listeners. It also asks the shared view model for the "ddlx" dictionary through a request-building call that the pay-type and additional-cost dialogs no longer use. The dialog needs to compile against the current adapter and view model APIs and behave as before. That means single-choice selection from either the row or its check control, scrolling to the preselected type, and a toast when confirming with nothing chosen.

This dialog lists order types in `mOrderTypeAdapter`, a `BaseQuickAdapter` from the adapter4 package. The code is still written against the older adapter API. It reads `data`, replaces the list with `setList`, registers listeners through `onItemChildClick(R.id.hi)` and `onItemClick`, and its two handlers take a raw `BaseQuickAdapter` parameter with no type arguments. None of that matches the generic version 4 class. The other dialogs that depend on the same libraries are already moving to `items`, `submitList`, `addOnItemChildClickListener` and `setOnItemClickListener`, so I will bring this file in line with them.

For the handlers, I will type the adapter parameter as `BaseQuickAdapter<*, *>`. Both callbacks use the adapter parameter only to call `getItem(position)` and cast the result to `Zhxhyy`, so star projections are enough and I don't need to commit to a view holder type here. The loops that check exactly the tapped index and clear the rest stay the same, and so does the full `notifyDataSetChanged` afterwards. The confirm path keeps its `find` over the items for the checked entry, with the toast when nothing matches. Only the property it reads changes.

In the collector, the list must be replaced before `indexOf` runs, so that the index points into the items now on screen. With `submitList` I still read `items` right after it. I am assuming the adapter updates `items` at once rather than diffing in the background. That seems likely for the plain quick adapter, but I should confirm it. If the preselected entry isn't in the new list, `indexOf` gives -1. That was already possible before this change, so I am not altering it here.

Loading needs more thought. The old `loadTypeGroup(buildTypeListBean(*arrayOf("ddlx")))` call goes through a builder that the sibling dialogs now call `createTypeListBean`. The additional-costs dialog loads its dictionary by calling a small loader object from inside `lifecycleScope.launch`, not through a fire-and-forget view model method. I will follow that pattern with a loader for order types. It takes the request bean and the view model, and I invoke it with the launched coroutine's scope, so the work is tied to the fragment's lifecycle. I could keep a view model method instead, but then this dialog would differ from its neighbours and the request would not be scoped to the fragment. The request still has to start after the collector is launched, so that the result reaches the adapter. I will keep that ordering.

The new loader class needs to exist, along with the renamed builder on the view model. I should also check the row layout still has `R.id.hi`. Tests should cover four things. Tapping a row, or its `hi` child, leaves exactly that item checked. Confirming with nothing checked shows the toast and leaves the dialog open. A preselected type ends up checked and scrolled into view after the "ddlx" data arrives. And loading the dialog issues exactly one dictionary request.